The local video edit screen (the one listing files in the DVRvideo folder on the SD card) has three problems. If that folder cannot be created or read, opening the screen or finishing a delete crashes. After a delete the list reloads with a different filter than on first load, so non-video files can appear. And the toast always reports success even when a file could not be removed. The list should stay empty when the folder is unreadable, should show only the same video files after a delete, and should warn when any delete fails.

Today getFileName builds list from file.list() on the DVRvideo folder and keeps names containing "MOV". File.list() returns null when the directory is missing or unreadable, so the loop dereferences null and the fragment crashes. The delete handler walks selectMap, deletes each file, and decrements surplusCount. When it reaches zero it rebuilds the list from the folder, with the same unguarded list() call. That rebuild keeps every name that contains neither "temp" nor "JPG", which is not the "MOV" test from getFileName, so other files in the folder can show up after a delete. There is also an empty `if (deleteFile.exists() == false)` block, so a failed delete is never recorded, and the toast is always R.string.deleteSuccess.

For the null case, getFileName should return early after creating the empty list, so the adapter sees an empty list rather than crashing. In the reload loop I'll put `fileList != null` in the loop condition, because returning early there would skip the notifyDataSetChanged call and the select-none UI reset that follow. I'll switch the reload filter to the "MOV" test so both paths agree. I won't pull the filter into a shared helper here; the photo screen gets the same treatment with its own "JPG" test, and keeping each screen's edit small seems wiser.

For failure reporting, I'll put a local boolean deleteFail next to surplusCount and set it when the file still exists after delete() runs. The final toast then chooses between R.string.deleteFail and R.string.deleteSuccess. I'm assuming R.string.deleteFail exists in the resources; that still needs a look. The existence check after delete() is enough, because a non-file entry that is never deleted also counts as a failure, which is what the user should hear about. The photo edit screen has the same gap, so the same flag goes there too.

Tests should cover these cases. With the folder missing, the screen opens with an empty list and no crash. After deleting, only "MOV" names remain, and JPG or other files do not appear. A file that cannot be deleted, for example a read-only one, produces the failure toast. A fully successful batch still shows the success toast exactly once.